The list of goods-row radio buttons in the payment goods fragment is only reset in onResume. As a result, an update that happens before onResume, or repeated updates, either fails or keeps stale buttons from earlier rows. The list should always match the rows currently shown.

Right now onResume creates rbList fresh. The comment there says update() adds to this list, so update() must only run after onResume. That ordering is fragile. If the data arrives before onResume, rbList is probably still null and adding to it fails. If update() runs several times between resumes, mRoot.removeAllViews() clears the rows, but rbList keeps the old RadioButtons alongside the new ones. Any code that walks rbList to manage the checked state then touches views that are no longer attached.

I'll move the initialisation into the rebuild itself, just after mRoot.removeAllViews(). That way the list's lifetime is tied to the rows it mirrors, and onResume no longer needs to touch it. I'm placing it before the null check on goodsList, so a null list also leaves an empty, non-null rbList. A test should call update() before onResume without a crash, and call it twice to confirm rbList holds only the second set of buttons.